The message and push bean classes, including MessagePushTextButtonBean, carry setters that nothing in the project appears to call. This boilerplate adds noise and lets these data holders be changed after they are populated. The goal is leaner, effectively read-only beans that keep their getters for the code that reads them.

MessagePushTextButtonBean today has a getter and a setter for each of name, type, url, module and paramBean. The getters are what callers use. The setters look like generated boilerplate, and a project-wide search probably finds no callers. The same pattern runs through sibling beans such as MessagePushTextButtonParamsBean, MessagePushApplicationTextBean and MessageModuleMenuBean, so I'm doing one sweep across them rather than one class at a time. In a few places, such as TabMessageGroupBean.getUuid and UpLoadFilePartResultBean's part-number and ETag getters, unused getters go too.

I'm keeping the fields and getters as they are and not turning the classes into immutable constructors. These objects are probably filled by a JSON library through reflection on the fields, and that should not depend on setters. I still need to confirm that no serializer is configured to use setter-based access, and that nothing reflective or written in Kotlin calls the setters. A compile of every module is the main check. A parsing test that fills MessagePushTextButtonBean from JSON and asserts each getter would pin down that deserialization still works.